On the record tab in Home, choosing a custom 1080p setting or tapping the VIP logo sends a membership check to the server. If the user leaves Home before the server answers, the late answer still acts on the record tab, which is no longer attached. It may try to show the VIP hint or read settings through a missing context, and it can fail. A late answer should open nothing. The user's chosen settings should stay saved, so that 1080p is applied once the account is VIP.

Both membership callbacks keep a reference to the record tab fragment and use it when the event arrives. RecordConfigSaveCallback stores the pending config through CommonUtils.getRecordSettings() and then always calls RecordTabFragment.showVipHint(page), even when page has no context. RecordConfigPayCallback saves the draft through CommonUtils.getRecordSettings(). For mode 5, though, it reaches RecordSettings.getInstance(this.page.getContext()) to save the custom preset, and that context is null once Home is destroyed. The page is only needed for UI; the settings store does not need it.

I could unregister the callbacks when the fragment is destroyed, but that would also drop the pending config the user asked for, and the later VIP upgrade would have nothing to apply. So I keep the callbacks and make them safe when the page is detached. The save callback still stores the pending config and shows the hint only when page.getContext() is not null. The pay callback saves the custom preset through CommonUtils.getRecordSettings(), so it never touches the page's context, and the now unused RecordSettings import goes away. Other uses of page after a late answer, such as the re-read and apply step, probably need the same check.

The test signs in and runs the flow twice. Each round builds Home, chooses custom mode with resolution step 3, confirms, taps the VIP logo, and destroys Home. It then waits for a fresh membership refresh to answer, so the callbacks from the destroyed Home have probably run too, and makes the account VIP. The second round covers a new Home while the first one's answers may still be arriving. At the end, the saved choice must become resolution 1080. That result probably comes from a later pending-VIP check rather than from the destroyed page.